The genders DAO interface still declares food-bundle result types, so the diet stats data source cannot use it for genders. The stream should emit the gender row in force on a given day, and the suspending call should return the number of rows, both with real types.

Right now `FoodQueryDao` says `findFlow(DbDay)` emits `List<FoodServingsRelation>` and `getAll` resumes with a `List<FoodServingsRelation>`. Yet `DietStatsDataSourceImpl` uses it as `genderDAO`, stores `GenderEntity` through `insert2`, and calls `observeByDate` and `loadLatest`, which this interface does not declare. The declared types do not fit what the genders table returns. I could add a separate gender interface, but the database implementation probably binds this one as the gender DAO. So I'll fix its signatures in place. `findFlow` becomes a `Flow<GenderEntity>` and `getAll` a `Continuation<? super Integer>`. The javadoc should say plainly that these are the genders queries.

I'll point `observeCounts` at `findFlow` and `loadCache` at `getAll`. The sibling DAOs with raw `Flow` and `Continuation` also get element types, except `sumIntakesForDate` and `deleteDream`, which keep a raw `Continuation`, so Kotlin callers see fewer raw types. One thing needs a look: whether a day with no gender row yet emits null. The Java signature hides that from Kotlin. A test should pin the row `findFlow` emits for a day after an insert, and the count `getAll` returns.